The HTTP download task has three reliability problems. The static map that records connect times is a plain TreeMap, yet it is shared by every download task, and those tasks can run at the same time. When raw bytes are requested, the response input stream is never closed. During a redirect, if creating the new connection fails and returns null, the code carries on and crashes later. I want the shared map to be safe for concurrent use, the stream always released, and a failed redirect to end in a normal channel-error result.

Today connectTimes is a public static TreeMap built as a raw type. Since the field is static, every HttpDownloadTask instance reads and writes the same map, and these tasks run as async tasks, probably in parallel. An unsynchronized TreeMap can corrupt its internal tree under concurrent puts. The smallest fix is to wrap it with Collections.synchronizedMap and give it proper generics. Single get and put calls then become atomic. Any code that iterates the map still has to hold the map's lock, so I need to check the places that use connectTimes for iteration.

In the returnBytes branch, the code reads httpURLConnection.getInputStream() into a ByteArrayOutputStream and never closes the stream, on either success or failure. I'll put the read loop inside try/finally and close inputStream in the finally block. That way a read error mid-body still releases the stream and the exception still propagates as it does now. I'm not using try-with-resources, because the project probably targets older Android API levels. The ByteArrayOutputStream does not need closing.

In the redirect path, httpRequest.createConnection(newUrl, isIp) can apparently return null, and the code goes straight on to cookie handling and further use of httpURLConnection. I'll return new HttpResult(0, buildChannelErrorJson(), false) right away. That matches the channel-error result the method already builds elsewhere, so callers see a normal failure instead of a NullPointerException. Tests should cover three cases: a mocked createConnection returning null on redirect yields that error result; the byte stream gets closed even when read throws; and concurrent puts into connectTimes leave it intact.